In ReferralActivity, the setup method and the method that fetches the share message are named onCompleted and onReferEarnClicked. Both names read like callbacks or click handlers, but they are neither. Rename them so each says what it actually does, which makes the screen's startup flow easier to follow and less likely to be misused.

When the activity is created, it reads the referral flag, gameType and source from the intent and then calls onCompleted. That method sets click listeners on closeIcon, applyReferralTv and generateButton, wires up the rest of the views, and at the end calls onReferEarnClicked. onReferEarnClicked sets codeGenerationInProgress to true and calls getShareMessage with gameType, or an empty string if it is null. The comment just before that call says the referral data is requested as soon as the screen is created. So nothing here is a completion callback or a user click, and the names mislead anyone reading the code. I'll rename them initViews and requestShareMessage.

This is a pure rename. The order of calls and every side effect stay exactly as they are. Both methods are private, so the only call sites are in this class, and those are all I need to update. WatchEarnActivity has the same misleading onCompleted pattern, so I'll rename that one too, to offerVideoAd. Behaviour does not change. A test should check that the share message is still requested on creation and that the in-progress flag is set before the request starts.